Several screens size views from global-layout listeners that stay registered. Each listener sets layout params on every pass, and that asks for another layout, so the app lays itself out again without end. The test host currently has to keep frames paused to hide this. Once a tab has settled, the screen should need no further layout pass. Endless relayout wastes work and battery on a real device.

Today the bottom bar listener in MainActivity, the carousel listeners in BannerCarousel and CarouselViewHolder, and the ratio helpers in ViewUtils all call setLayoutParams on every global layout. Setting layout params requests a layout even when the values are equal, and the next pass fires the listener again, so the loop never ends. Removing the listeners after the first call would break resizing when the width later changes, such as on a turn. So I keep them registered and make each one return early. The height-from-width listeners skip when the current height already equals the computed value. The ViewUtils helpers take their size from the screen width, so they remember the width they last sized for and skip when it matches.

The test should open the main screen and click each of tab_one, tab_two and tab_four. After each click it advances the main looper in steps of 100 ms over 30 frames, then asserts that the decor view has no layout request pending. The host's comment about endless layout should go too.